The block picker screen has no way to close the incorrect-time alert once it has opened it, so the alert can stay on screen after the situation it warns about is gone. The picker also needs to keep compiling against the renamed binding hook in its base fragment.

Right now AbstractBlockPickerFragment overrides createBinding to inflate fragment_schedule_block_picker and bind its child views, reporting the first one that is missing. Its showDialog opens the alert registered under "IncorrectTimeDialog" with AlertResultCallbacks, but nothing closes it. The base fragment's binding hook is now called inflateBinding. NavigationBaseFragment2 already declares inflateBinding with the same (inflater, view, container, savedInstanceState) signature, so I am renaming the override to match; it probably won't compile otherwise. The body stays the same.

For the missing behaviour I am overriding hideDialog and calling dismissDialog("IncorrectTimeDialog", false). That uses the same tag showDialog works with, so the pairing is explicit. I still need to check what the false argument means in dismissDialog before relying on it. hideDialog may also be called when no alert is showing, and that should do nothing. A test should show the dialog, call hideDialog and confirm the tagged dialog is gone. It should also check that calling hideDialog with nothing shown is harmless.